Dropping nodes onto the tree always tells the drag source that the drop succeeded, even when reading the transferred data or the drop listener fails. The source may then wrongly finish a move, for example by removing the originals. The drop should report success only when the drop really completed.

In TreeDropHandler's drop handling, the code accepts the drop with ACTION_COPY_OR_MOVE. Inside a try, it gets the closest tree path for the drop location and passes the target node and the transferred nodes to listener.drop. Any Throwable is caught and dropped silently, and then event.dropComplete(true) runs no matter what happened. So a failure in getting the data, or an exception from the listener, still looks like a good drop to the source. For a move, the source would then act as though the data had landed.

My fix is to keep a local success flag that starts false and is set to true right after listener.drop returns. I pass that flag to dropComplete. The flag is only set inside the branch that calls the listener, so if that branch is skipped, the drop is reported as failed. I am leaving the catch-all and its silence alone. Changing how errors are surfaced is a separate question.

A test should cover three cases. When the listener throws, dropComplete gets false. When the transfer data cannot be read, dropComplete also gets false. A normal drop still reports true.